Every sensor event in ShakeDetector builds several throwaway StringBuilder strings describing delta, per-axis deltas and shakeThreshold. Nothing ever uses them. They waste allocations on a hot path that runs at sensor rate. Drop this dead work without changing how shakes are detected or how the threshold adapts.

In the sensor callback, after computing delta from the axis deltas, interval and 1000.0f, the code builds up to three StringBuilders. The first holds delta, deltaX, deltaY and deltaZ. The second holds shakeThreshold after the force/speed adjustment. The third, inside the delta > shakeThreshold branch, holds both values. None is assigned, logged or returned. They look like leftovers from log statements whose output call was stripped, so all they do now is allocate and concatenate on every event, which adds GC pressure at high sampling rates.

I could instead wire them to a logger behind a debug flag, but nothing here asks for that output and it would add a dependency. Deleting them is the smallest fix. The calls have no side effects beyond allocation, so the FORCE_THRESHOLD/SPEED_THRESHOLD test, the clamping to minThreshold and the midpoint update of shakeThreshold are untouched. A test should feed a fixed sequence of readings and check that shake callbacks and shakeThreshold values come out the same as before.